ReflectUtils.copyFields does not copy values faithfully. Every value is turned into a string and then converted back, so a primitive such as an int unread count does not survive a plain copy the way it should. Callers need copied values to arrive unchanged, exactly as the getter returns them.

Today copyFields looks up getters and setters on obj2's class. For each non-null value, it calls setMethod.invoke(obj, convertValue(type, value.toString())). This round trip through text is the problem: any value comes back only as well as convertValue parses it for the parameter type. I'd rather not extend convertValue to handle more types. The getter already returns an object whose type fits the setter, because both come from the same class. So I can hand value straight to the setter and skip the string step entirely.

The null check stays, so a null source still leaves the target field as it is. The Javadoc currently says values go through toString and convertValue, so it needs rewording. I should probably also check whether other callers depend on that conversion.

The test should pin the primitive case. I'll set unReadCount to 3 on a ReadCountRec, copy it into a fresh instance, and assert that getUnReadCount returns 3.